On the savings products screen, a product's selection is tied to its title, so products that share a title can't be told apart. Pressing APY on a product that isn't selected shouldn't count. The two filter tabs should report a deliberate tab press separately from a swipe between pages. The regular products' "interest disabled" tag should look disabled. Both lists should end with the same disclaimer the saving details screen uses. The info icon and top-bar button should come from the shared design-system components. The preview should render the real screen content.

Right now `InterestProductList` and `RegularProductList` each take a `title: String` and pass it down to their item composables, which decide whether a product is selected from that string. Each list ends with its own footer, `InterestProductsFooter` or `RegularProductsFooter`. The subtitle draws its inline info glyph with `InlineIcon()`. The top bar hands the loyalty button to `MainTopAppBar` through `actions`. A `LaunchedEffect` over `snapshotFlow { pagerState.currentPage }` sends `SavingsProductsAction.TabSelected(page)` on every page change. The preview calls a separate `SavingsProductsPreviewContent` instead of the screen itself.

The main flaw is using the title as the identity. Titles are display text and are not guaranteed unique, so two products with the same title would both look selected. `UiSavingProduct` needs an `id`, and the lists need to take a `selectedProductId: String?` instead of a title. The second problem is the single `TabSelected` action. It fires for the first page, for every swipe and for every tab jump, so the view model can't tell a deliberate tab press from a swipe.

I'll rename the pager-driven action to `CurrentPageChanged`, since that is all it really reports. Tab presses get their own actions, `InterestTabPressed` and `RegularTabPressed`, sent before the pager animates to page 0 or 1 on the composition's coroutine scope. I considered highlighting the tabs straight from `pagerState.currentPage`, which the existing code already makes easy. I'd rather read `uiState.selectedTabIndex` so the view model owns the tab state. The cost is that the highlight moves only after the action updates the state, and I'll note that in a doc comment. A small page composable picks the list. Page 0 shows interest products with the loading flag and the tax-code button. Page 1 shows regular products with neither. Any other index shows nothing. Each list reads its own selected id from state, `selectedInterestProductId` or `selectedRegularProductId`.

On edge cases, a null selected id means nothing is highlighted. The APY click lambda checks `selectedProductId == product.id` at call time. It is remembered with `selectedProductId` as a key, so the check doesn't go stale after the selection changes. The interest list still adds the disclaimer after the products, so a loading list with no items still has a footer. Item lambdas are wrapped in `remember` keyed on `onUser` and `product`, and create-button lambdas on `onUser` alone, so recomposition doesn't rebuild them needlessly. Items keep `fillMaxWidth().animateContentSize()` so expanding a selected card animates.

The changes ripple outward. `SavingsProductsAction` gains the new press and page-changed cases, and `SavingsProductsState` needs the per-list selected ids and `selectedTabIndex`. I still need to check how the view model handles them. The product item components switch to the design system's parameter names: `title` on `UpdateTag` and `text` on `LargePrimaryStandardButton`. The regular item's tag gets `UpdateTagDefaults.disabledColors`, and previews that build a `UiSavingProduct` must pass an `id`. `MainTopAppBar` now takes `endButton` where it took `actions`. Passing null there still leaves the bar with nothing on the right, so the comment should say "end slot". The subtitle uses `RegularInfoCircleIcon` tinted with `icon_color_info`. The preview calls `SavingsProductsContent` directly with a non-loading state and no close button.

Tests should cover the following:
- Only the product whose id equals the selected id shows as selected.
- An APY press on an unselected interest product sends nothing, and on the selected one it sends `ApyPressed`.
- Pressing each tab sends its pressed action and ends on the matching page.
- `CurrentPageChanged` arrives for the first page and then once per page change.
- The disclaimer appears at the end of both lists, including an empty interest list while loading.